When a refresh resets the game list's page while a page request is still in flight, the late response bumps the page counter from the reset value. The list then shows the wrong page number and the next load skips or repeats a page. A stale response should not undo a refresh.

Right now loadPage reads page.get() to start the request. On success it calls page.getAndIncrement() to get the number it passes to showGames. So the page number shown and the increment both come from whatever the counter holds when the response arrives, not from the page that was requested. If a refresh resets page in between, the old response reports the reset value as the page it loaded and pushes the counter past it.

I capture the requested page in a local before calling requestGames and always pass that to showGames. Before that, I advance the counter with compareAndSet(requested, requested + 1), so it only moves if nothing changed it meanwhile. A plain set(requested + 1) would still overwrite a reset. The error path still reports page.get() and does not touch the counter, so a retry uses the same page. A test should start a load, reset page before completion, and check that page keeps the reset value and that showGames gets the originally requested number.